The statechart source tests call the agent class generator directly and collect source markers in a private list the test owns. So they never check what really matters: the source that full generation writes for the agent class, and the markers stored with that class's Java resource. A bug in how generated text or markers reach the resource would go unnoticed. I want the main statechart test to check the agent class source produced by real model generation, and to read its markers, such as the "Code" marker, from the class's own Java resource.

Right now `StatechartSourceTest` keeps a `markers` field. `generate()` passes that list to `ActiveObjectGenerator.withLineSeparator("\n").generate(main, ModelRunConfig.createEmpty(), markers, 0)`, and `marked()` searches it. This only proves the generator fills in a list it was handed. It doesn't show that generation through the model stores the text and markers on `main.getJavaResource()`, which is where the editor and error mapping probably read them. I'm moving several generator tests together (active object, experiments, system dynamics, the small source writers) onto one JUnit rule, `GeneratedSources`. It runs generation for a model and element and returns the text that element's resource ends up with.

Here, `writesStatechartsAndActionChartsIntoTheAgentClass` gets its source from `sources.generate(model, main)`. `marked()` reads from `main.getJavaResource().getMarkers()`, so the list field goes away. That kind of generation can throw checked exceptions, so the test declares `throws Exception`. I'm keeping the `generate()` helper for the other tests that only check text, but it now passes a fresh `ArrayList` it throws away. I could have kept the field and checked both paths. That would leave two sources of truth for markers, and the field is the very thing that hid the resource path.

One catch: `marked()` now depends on the resource having been filled. If any other test in this class calls `generate()` and then `marked()`, it would get null or markers from an earlier run. I still need to check those callers. The test should pin down that the `reduce` action chart body appears as written, and that the resource's "Code" marker covers exactly "n--;". Then marker offsets are checked against the stored source, not a side list.